The data-binding implementation classes identify variables by literal numbers, such as 15 for vm, 3 for click and 7 for exp. These only stay correct while the generated BR ids keep those values. Adding or renaming a binding variable can shift the ids and quietly break setVariable and change notifications. The ids should follow BR by name.

Right now LoginFragmentBindingImpl.setVariable checks for the literal 15 to call setVm and the literal 3 to call setClick. setClick also calls notifyPropertyChanged(3). The comments note that these are the vm and click ids. BR assigns its ids alphabetically across every variable in the module, so adding any variable probably renumbers them. Once that happens, setVariable returns false for the real ids and the notifications go to the wrong property. The numbers are kept in sync only by hand.

I'll compare against BR.vm and BR.click and pass BR.click to notifyPropertyChanged, importing com.britezo.news.BR where it's missing. The same change applies to the Auth, AuthResult, RegisterSuccess, SafeAuth, Search, SearchResult, Home, Friends and ItemContribution bindings, the last of which uses BR.exp. The comments that still say "15" and "3" should be reworded too. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unknown id returns false, and that setClick notifies BR.click.